The commute screen's dependency wiring is split across modules. The view model sits in the general screen view model module, while the land and custom commute bindings it depends on live elsewhere. The commute view model now needs new collaborators. Everything the commute screen needs should be registered together, and the view model should be defined exactly once.

Right now ScreenViewModelModule registers CommuteViewModel as a Koin factory. The definition uses MainViewModelDefinition.INSTANCE and is marked with setIsViewModel, and it sits between the CreateTripViewModel and SoltaTiaViewModel blocks. The commute bindings, such as DortaNixApi and DortaNixDataSource as singles plus the adapter and mapper factories, are in AppModule. MainViewModelDefinition now resolves AddTimelineCommuteUseCase, RemoveTimelineCommuteUseCase and FetchLandCommutes in place of TimelineRepository, TripTimelineUseCase and DortaNixRepository. I am gathering all of that into a new app.di.CommuteModule, which AllModules lists. MainViewModelDefinition becomes public so that module can reference it from app.di.

The new module already defines CommuteViewModel. Its options use makeOptions(false, false), so override is off. A second definition for the same type with no qualifier would therefore be rejected, so the block here has to go rather than stay alongside. I am leaving a short comment in its place that points at CommuteModule. The other view model definitions around it stay as they are. A test should start Koin with the full module list and check that there is no duplicate-definition error. It should also check that CommuteViewModel resolves, which means every one of its seven collaborators must be bound.